The interested-product list on the profile screen needs to plug into the app's shared data-binding click handling, the same way the purchase-tag adapters do. Today its item and "add" rows hand the layout a plain Android click listener. The adapter also accepts only a read-only list, while the profile view model's tag list is meant to be updated in place. The goal is for row taps to keep reporting the correct adapter position to the screen's listener, and for the adapter to work with that shared list.

Right now both view holders in InterestedProductAdapter set mDataBinding.clickHandler to a View.OnClickListener. The lambda forwards the clicked view and adapterPosition to mListener. adapterPosition is read at click time, so later moves are reflected, and the add row reports mContent.size. The common module has a ClickEventHandler type under common.databinding, and the new MeFragment implements it as the layout's click handler. So the item layouts' clickHandler variable probably needs to be typed as ClickEventHandler now, and the adapters have to supply that type. I'll swap View.OnClickListener for ClickEventHandler in both holders and keep the lambda body the same. That assumes ClickEventHandler is a fun interface whose single method takes the view, as MeFragment's onClick(view: View?) suggests. I still need to check that, and check that the binding XML declares the new type.

The constructor's data parameter changes from List<InterestedTag> to MutableList<InterestedTag>. MeFragment passes mViewModel.mTags straight in, so the adapter and the view model share one list that can change in place. I'm making the same change to PurchaseTagAdapter and PurchaseTagChildAdapter, and BaseAdapter's signature probably needs to match. Tests should pin two things: tapping an item row reports its current adapterPosition, and tapping the add row reports mContent.size.